The schedule's skin chooser can't be shown. The study page can ask to open "scheduleSetting", and that page should list the backend's skins so a user can pick one for the table they are viewing. The layout that draws this list is not wired to the app. It takes its placeholder drawable from another package's resources, and its image loading does not follow the image library's request and listener API. Rows should appear with a placeholder while images load, each skin should record whether its image loaded or failed, and clicks on rows should reach the page.

Right now `SkinLayout` imports `R` from `com.kwad.sdk`, so `R.drawable.banner_placeholder` points at another package's resources instead of this app's. The layout also imports `Target` from a bare `target` package. `SkinImageListener` is typed against that `Target`, which is not Glide's, so it probably doesn't properly implement Glide's `RequestListener<Bitmap>`. On the request builder it calls `OooOOO` and `o00000o0`. Those names are unclear and are not the placeholder/listener calls of Glide's `RequestBuilder`. The adapter's creator overrides a generic `createHolder<T>` and force-casts a `SkinHolder` to `BaseViewHolder<T>`.

My fix is to take `R` from `com.lantatec.yzune.wakeupschedule` and `Target` from `com.bumptech.glide.request.target`, and to call `.placeholder(...)` and `.listener(...)`. The listener overrides have to match the `RequestListener` of the Glide version in the project. In `onResourceReady`, resource, model and dataSource are non-null and target stays nullable. In `onLoadFailed`, target is non-null while the exception and model stay nullable. I'll confirm these nullabilities against the Glide dependency instead of assuming them. For the adapter, I'd rather implement a typed `ViewHolderCreator<Skinlist.SkinsItem>` with `createViewHolder` returning `BaseViewHolder<Skinlist.SkinsItem>` than keep the generic method with an unchecked cast. That only works if the interface in `creator` really has that shape and `HolidayListAdapter` takes it, so I still need to check both.

The listener's behaviour itself shouldn't change: success marks the item `status` 1, failure marks it 0, and it is written onto the item itself. `banner_placeholder` has to exist among the app's drawables, otherwise the new `R` reference won't resolve. The `radius` of 12 on the image view is untouched.

A Robolectric test should open the page through the study page's `wakeup_openNativePage` bridge with "scheduleSetting", start that activity, feed it a skin list, and let a frame pass so the rows lay out. It should check that the rows are present, that clicking a locked skin only toasts, and that clicking an available one stores the skin for the shown table via `ScheduleSpUtils.saveSkin` and sets `RESULT_OK`.